HudOverlay still talks to the old HUD layout: the old ship status flag, the old stage lock call, and tab and page members that the rest of the game no longer uses. Other screens and handlers already go through the mobile and desktop HUD variants and the control panel's tabs. HudOverlay should do the same. The safe-zone label should follow the ship's shielded setting. Locking input should stop the game stage from capturing input. Colored messages should reach both HUD variants and the overview notice. Otherwise the overlay drifts out of step with the rest of the UI.

At present, `act` shows or hides `safeZoneLabel` from `playerShip.status.inSafeZone`. `setInputLocked` calls `stage.setLocked`. `getActiveTab` picks between `tabs.enhancedHud` and `tabs.classicHud`. `showColoredMessage` pushes text into each variant's `messages` and fetches the overview through `controlPanelFrame.pages.getPage`. The surrounding code (WorldScreen, GameEventHandler, MapInputListener) now addresses `tabs.mobileHud`, `tabs.desktopHud` and `tabs.controlPanelFrame.controlPanel.getTab(...)`. HudOverlay is the piece still pointing at the old members.

I'll move each call onto its counterpart and keep the behaviour the same. The label toggle keeps its "only flip when visibility differs" guard, now reading `settings.shielded.getValue()`. `setInputLocked` keeps setting `blocker` to `!locked` and forwards the flag to `setCaptureBlocked`. `getActiveTab` keeps the Boolean cast on `hudEnhancedMobileInterface`: true maps to `mobileHud`, false to `desktopHud`. Messages go to `mobileHud.menuBar.addInfoMessage` and `desktopHud.bottomBar.addInfoMessage`. Both get the message whichever HUD is active, so switching later doesn't lose it. The overview lookup at `CPanel.infoTabIndex` still casts to `OverviewPage` and would still throw if that tab were something else. I'm not adding a guard, because the event handler relies on the same cast. `showMessage` presumably still delegates to `showColoredMessage`, so I'll confirm that.

A test should check several things. `getActiveTab` should follow the setting in both directions. `showColoredMessage` should land in both variants' info areas and set the overview notice. Locking should hide the blocker and block capture, and unlocking should do the reverse. The label should track the shielded value across frames.